The touch screen check tests stop too early. The test for boxes left untouched only confirms that the screen stays open. It never follows what happens next: after a pause, a sheet asks whether the user was able to swipe the gray boxes. Nothing tests what the back button does either, which is to offer to skip the test. Both paths set the status the caller gets back: faulty when the user answers No, skipped when the user confirms Yes. Regressions there would go unnoticed. The tests should drive each sheet and check the reported status.

Right now TouchScreenCheckTest opens TouchScreenCheckActivity and swipes without covering the boxes. It then asserts only that the activity is not finishing. The other test checks that a full swipe finishes with status 1. Nothing exercises the bottom sheets the activity shows later. Those sheets are where the faulty and skipped results come from, so the status values 2 and 0 are unchecked. The activity probably posts a delayed prompt after the user stops swiping. Advancing the main looper by a few seconds, six here, should be enough to bring it up.

Both new paths use the same kind of sheet, with a title and left and right buttons, so I'll write one private helper for both. It takes the sheet from ShadowDialog.getLatestDialog() and asserts that the sheet is showing. It compares tvBottomSheetTitle to the expected string resource. It picks btnLeft or btnRight by matching the label text, then clicks that button. Matching on text rather than hard-coding a side keeps the test honest if Yes and No swap positions. The helper also asserts the chosen button's label, so a missing label fails loudly and no wrong button gets clicked. I'm renaming the untouched-boxes test so its name covers the retry prompt and the No answer. It asserts finishing with status 2, using serv_able_to_swipe_gray_boxes and serv_no.

The back test calls onBackPressed and idles the looper so the sheet can show. It answers serv_yes on serv_skip_touchscreen_test and expects status 0. Status 0 is also the int default, so that read uses -1 as its fallback. That way a missing extra can't pass by accident. The test needs imports for Dialog, TextView, ShadowDialog and Duration.